The app never asks Google Play services to update its security provider at startup, so network code runs on whatever provider the device ships with. It should request the update in the background without blocking launch, and log whether it worked. The newer WorkManager version must keep compiling.

RequesterApplication already implements WorkConfiguration.Provider and HasAndroidInjector, but nothing receives the result of a provider update. I want to use the asynchronous ProviderInstaller path so startup is not blocked. The simplest listener is the Application itself: it already collects interfaces, so I add ProviderInstaller.ProviderInstallListener to that list rather than creating a separate object. The installer call probably goes in onCreate, passing this as both context and listener, and still needs to be wired there. On success I log a debug line. On failure I log the error code at warning level and ignore the recoveryIntent, because an Application has no Activity to show a resolution dialog from and the app should keep working either way.

While I am in this file, newer WorkManager exposes the provider's configuration as a property, not a getter function. So getWorkManagerConfiguration becomes the workManagerConfiguration val with a getter. The getter still builds a new configuration with appWorkerFactory, so the lateinit ordering note above it stays true. A test should check that the failure callback accepts a null recoveryIntent without crashing and that the WorkManager configuration still uses appWorkerFactory.